In the timer-fetch callback of NewDeviceActivity, the local list that holds the deduplicated timers is named `mTimers`. The `m` prefix makes it read like a member field, so anyone reading or changing that block has to check whether it is local or shared state. Give the local list a name that says what it holds: the received timers with id 0 and repeated ids dropped. Behaviour must not change. The same list should still reach the cells, the cached timers and the alerts, and the log output should stay the same.

The callback gets `timers` and builds a new list from it. It keeps each timer whose id is not zero and whose id is not yet in `idMap`, logs the list before and after, and compares the list's size with `mDevice.timersCount`. When `timers` is non-null and the sizes match, it walks the list to fill `t1`/`t2` for the two timer cells if `BLEDeviceCache` finds the device, and passes it to `SharedInstance.getInstance().setCachedTimers`. Otherwise, on the first attempt, it picks between the cant-get-timers and busy alerts by the same size comparison. The trouble is only the name. The `m` prefix is the field convention, and `mDevice` next to it really is a field. So a local `mTimers` suggests shared state. If the activity also has a field of that name, the local probably shadows it, which is worse.

I'll rename the local to `uniqueTimers` at every use. That covers the declaration, the add in the dedup loop, the "Timers out" log, both size checks against `timersCount`, the loop that fills the cells, the cache call and the alert selection. A simple rename keeps the logic exactly as it is. Reshaping the dedup, for example with a set in place of the `HashMap` used only for membership, might be worth doing, but it would mix a behaviour-neutral rename with a real change.

I'll leave the string literals "mTimers.size() != mDevice.timersCount" and "mTimers.size() == mDevice.timersCount" as they are. They still name the old identifier, but changing them would alter log output that someone may filter on, and this task is meant to be a pure rename.

The compiler catches any use I miss, unless a field named `mTimers` exists. In that case a missed reference would quietly bind to the field. That needs a careful search within this block after the rename. A test, if one covers this path, should check that id-0 entries and repeated ids are dropped and that the deduplicated list is what reaches the cache. It should also check that a null `timers` with `timersCount` of 0 still shows the busy alert and not the cant-get-timers alert.